The `object()` check on `ValidatorHelper` has no test coverage. It should run bean-validation annotations on a bean and on each element of a collection, and report failures under the field name. Plain values inside a collection must not cause errors. A test should pin this behaviour down.

The existing tests cover only string rules such as `alpha()`, `length(1, 2)` and `alphaAndNumber()`. They also check that failures are joined in order after the "v校验失败:" prefix, using the `fails` helper. Nothing exercises `object()`, so a regression in how it walks collections or formats bean violations would go unnoticed. I plan to add only a test, since the helper probably already supports this. I still need to confirm that a javax.validation provider is on the test classpath and that the project targets a Java level where `List.of` compiles.

The fixture is a public static `Person` with a `@NotNull` name left null. Its `toString` returns "Person", so the message prefix is deterministic. I assert only that the message starts with "v校验失败:Person(" and ends with ")". I avoid exact text because the violation wording probably depends on the provider and locale. The second half of the test validates a list holding a plain string through `validat()`. It expects no exception, which pins down that non-bean elements are skipped rather than rejected.